The row and holder setup code in our list, grid and recycler views still casts every `findViewById` result to `ImageView`, `TextView` and similar types. These casts are redundant now that `findViewById` infers its return type. Lint flags them, and they clutter the adapters. The wanted outcome is the same holder setup with the redundant casts gone, across all affected views, with no change in behaviour.

In `HotCommentHomeListView`, the `getView` path inflates `view_hot_comment_home_item`. It then fills the `ViewHolder`, casting `icon`, `titleTxt`, `timeTxt`, `contentTxt`, `likeIcon` and `opposeIcon` explicitly. `likeBtn`, `opposeBtn` and `shareBtn` already go without a cast. Because `findViewById` is generic over `View`, the target field's type drives inference, so the casts add nothing. I drop them and leave the holder fields and the lookup order alone.

The same pattern repeats in other adapters and holders. Those include `FootprintUserFollowListView`, `ChannelCategoryView`, `SearchResultListView` and `NoticeActivityView`, where the field types include `SwipeLayout`, `RoundImageView`, `TextViewAd` and `ViewFlipper`. I clean them all in one pass rather than leaving half the codebase inconsistent.

Edge case: if a field's declared type does not match the layout's view type, the failure still happens at runtime as a `ClassCastException`, just inside the inferred cast. So behaviour is identical. This only works if the compile SDK provides the generic `findViewById`, and it probably does, since some lines already rely on it. Compiling the project and opening each screen once is the check. No new test is needed beyond existing UI coverage.